The search result row holder is hard to follow and easy to break. It loads the channel image through a chain of calls with unclear short names and a cast. Its two click handlers are general-purpose listeners picked by bare numbers (11 and 3), and the binding field names it uses appear not to line up with the rest of the code. The row should work exactly as it does now: highlighted title and content, a placeholder image, a visible collect checkbox in the right state, and a working row tap. The code should read plainly so the next edit to this screen is safe.

Today `bind` builds a `BaseBean` from the `ArticleItem` and sets the highlighted title and filtered content. It shows the collect checkbox and checks it from `ArticleCollectHelper.isCollected`. It loads the image through `com.bumptech.glide.a.d(...).h(...).u(R.mipmap.default_1)`, cast to `ImageRequest`, into the channel icon. Then it attaches `ArticleClickListener(11, this, item)` to the root and `MultiClickListener(this, 3, baseBean, keyword)` to the checkbox. What those short Glide names mean is unclear. The numeric kinds only make sense if you open the shared listeners and find the matching branch.

I will switch the image load to the plain `Glide.with(...).load(...).placeholder(...).into(...)` chain, which needs the `Glide` import and no cast. I will give each click its own small listener class instead of adding more kinds to the merged ones. The merged listeners stay in place for their other callers, so only this holder's branches move out. For the collect box, the new listener reads `isChecked()` first. If the user is signed out, it unchecks the box and opens sign-in. If signed in, it calls `collectArticle` or `uncollectArticle` to match the box. It doesn't need the keyword, so I stop passing it. The row listener probably keeps opening the article as kind 11 did, and I need to confirm that against the old branch.

The binding is now read as `rootView`, `tvTitle`, `cbCollection`, `tvFilteredContent` and `ivChannel`. I still need to check that the layout's ids produce those names, and that the `ImageRequest` import is dropped if nothing else uses it. Other places that use the binding holder and the keyword setter move at the same time, and they need a check too.

Some behaviour has to survive the change. `unbind` hides the checkbox, so every `bind` must make it visible again. Listeners are set on every bind because recycled rows get reused, and `unbind` clears the root listener and resets the icon to `default_1`.

Tests should check four things. First, that a bind after an unbind shows the checkbox with the right checked state. Second, that the placeholder is used. Third, that a signed-out tap on the checkbox leaves it unchecked and opens sign-in. Fourth, that a signed-in tap collects or uncollects to match the box.